The playback time display, shown while dragging the seek bar and while the progress handler refreshes it, builds its "h:mm:ss/h:mm:ss" text through helpers on NoteWithYourMind with unclear names, access$000 and access$600, next to a readable getMinutes. Readers cannot tell which helper gives which part of the time. The helpers should have descriptive names, and the displayed text must not change.

When the user drags the seek bar, the listener seeks the player to i3 * 1000 and fills six slots for the format "%d:%02d:%02d/%d:%02d:%02d". The current position i3 goes in the first three and this.activity.totalDuration in the last three. From the slots they fill, access$000 is probably the hours helper and access$600 the seconds helper, with getMinutes between them. The odd names hide that, so I am renaming them getHours and getSeconds to match getMinutes. The calls and arguments stay otherwise the same.

A rename only compiles if every caller moves with it. PlaybackProgressHandler uses the same helpers for totalDuration, message.arg1, i5 and AppState.recordLimitSeconds, so it changes too. I still need to search the project for any other callers. I am not keeping the old names as forwarding methods, because two names for one thing brings the confusion back. I am not touching the helpers' logic. A test should pin down the formatted text for a few values: zero, a value like 1 hour 5 minutes 7 seconds giving "1:05:07", and one just under a minute and an hour boundary. The output should be identical before and after the rename.